The attribute-reading loop in CustomRectView names its index variable loseType and switches on bare 0, 1 and 2, so it is hard to see which custom attribute each case handles. Reordering or adding entries in the styleable would silently send values to the wrong field. The cases should be tied to the attributes themselves.

Right now the constructor walks typedArray.getIndex(i) and matches on 0, 1 and 2, treating them as text, text color and text size. That is correct only while the declaration order in the CustomRectView styleable stays exactly that. If anyone inserts or reorders an attribute, a color could end up read as a string, with no compile error. The name loseType is also unclear; this is really the attribute index. This matches the naming cleanup happening elsewhere in the project. I'll rename it to attr and switch on the generated R.styleable.CustomRectView_rectText, _rectTextColor and _rectTextSize constants, which follow the declaration automatically.

Those constants are probably final in an app module, so they work as case labels. If this view ever moves into a library module, this will need an if-else chain instead. With the current order, behaviour should be unchanged; the 16sp fallback for size stays. A test should inflate the view with each attribute set and check that mText, mTextColor and mTextSize get the right values.